In LevelScreen, the flying item icon is named as if it were an enemy. The fields are enemySprite, enemyActive and spawnIndex, and the methods are updateEnemyMove and drawEnemies. In fact they drive the item pickup: the icon that flies from a defeated mole to a bottom slot and is then stored, or the trophy in challenge mode. The names keep leading readers to confuse this with the real enemy list. I want these members renamed so their names say they belong to the pickup. Behaviour must not change, and Mole's references have to keep working.

LevelScreen keeps one Mole as a floating icon. It is created with new Mole(3) and uses iconSprite. A boolean says whether it is showing, and an int steps it through a small state machine. Steps 0 to 7 in updateEnemyMove work out the target slot and a scaled vertical speed. They wait on frameCount % 10, move the icon until posY reaches targetY - 5, and then either record the item type (anim - 4) in slotsUsed or, in challenge mode, end the trophy sequence. The Javadoc already calls this "the item pickup". The code names are the only thing out of step: enemySprite, enemyActive, spawnIndex, updateEnemyMove and drawEnemies.

The problem is plain misdirection. The class also has enemies, enemyList and an enemy that is advanced once the player animation is done. Anyone reading drawEnemies(graphics) in the draw loop would assume it draws the moles, when it draws one icon at most. spawnIndex sounds like an index into spawn points, but it is really the current step of the pickup animation. I'll rename the Mole field to pickup, the flag to pickupActive, the step counter to pickupStep, and the two methods to updatePickup and drawPickup.

I could instead leave the names alone and add comments, or move the pickup into a small class of its own. Comments would leave every call site just as misleading. A new class would change how Mole reaches the state: Mole currently writes the static fields on LevelScreen directly. That is a bigger change than the problem needs. A straight rename keeps the static layout and touches the fewest lines.

Everything has to change in step. The field declarations go first. The reset code sets the flag to false and the step to 0, and lazily creates the Mole with iconSprite. Both calls in the frame loop need the new names: the draw call next to drawCombo and the update call after updateScore. The cleanup that nulls the field when the level is torn down needs it too. Inside updatePickup, every access to posX, posY and anim moves to pickup. Mole sets the flag, the step, the position and the anim in two places: the challenge trophy with anim 14, and dropItem, which picks from itemDrops and only fires when idleTicks > 80. Both must use the new names or the build breaks. The Javadoc sentence that names the step field should name pickupStep. I should search the project for any leftover uses of the old names, such as in save or debug code.

There are no real edge cases, because the logic does not change. The integer division for moveSpeedY still divides by zero if posX equals targetX, and the existing comment warns about this. I'll leave that comment unchanged, because fixing it is out of scope for a rename. The fall-through from step 6 into step 7 must stay as it is.

For tests, behaviour should match what it was before. After a drop, the flag is set and the step starts at 0. The icon reaches the first free slot, and the matching itemCounts entry goes up. In challenge mode the trophy sequence sets the player anim to 2. After a level reset, the flag is false and the step is 0. A clean compile of both classes is the main check that no reference was missed.